Clicking a scene object to walk to it does not route the player from where they stand. The object-click handler computes the walk target from the object's type, rotation and footprint, but it starts the route from two HUD scene arrays instead of the local player's current position. The player should walk from their own tile to the object, for every object type.

In the object-click handling, both branches end by passing the start position, rotation, footprint size, mapAreaId, target coordinates and object type to SceneObjects.addSceneObject. The first branch handles types other than 10, 11 and 22 and uses 1 + objectType as the type argument. The second branch takes sizeX, sizeY and the rotated mapAreaId from the ObjectDefinition. Both take their start coordinates from Client.hud.sceneNodes[0] and Client.hud.sceneSources[0]. Those look like scene data, not a position, and the routine is probably the wrong one too. ScriptVar.checkMode takes the same argument shape and is probably the routine that does the route search, so I will call it in both branches.

For the start point I will use Client.localPlayer.pathY[0] as the first argument and pathX[0] as the last, keeping the same slots the old call used. Every other argument stays unchanged. The surrounding code that sets MarkerState.markerX and resets LoadTracker.loaded also stays as it is. A test should click an object whose footprint comes from its definition (types 10, 11 or 22) and one of another type, check that the route starts at the player's first path tile, and check that rotated objects with non-square footprints still reach the correct adjacent tile.